The User tab tests check the logged-in and logged-out user page by putting that page's fragment on its own into a bare activity. That shows the fragment works alone, but not that the main screen shows it: if the User tab were wired to the wrong page, or tapping it did nothing, these tests would still pass. I want them to reach the page the way a user does, by opening the main screen and tapping User, and then check what appears there. The older user page, which the app does not reach this way, should still be tested on its own.

Today UserTabTest has a helper, host(Fragment). It builds a plain FragmentActivity, commits the given fragment into android.R.id.content, idles the main looper and returns the activity. Both user-page tests call it with a new MineFragment. They read tv_phone and tv_name_info, then use clickOpens to check which screen rl_collection and the other rows start. The UserFragment test uses the same helper. All of this bypasses MainActivity, so nothing checks that its third page is the user page or that the tv_user tab switches to it.

I'll replace host with a helper that builds and sets up MainActivity, performs a click on binding.tvUser, and idles the main looper so the pager can settle on that page before any lookup. It returns the MainActivity itself. The existing text and clickOpens helpers take an activity and work from its views and its started intents, so they should work unchanged. The two MineFragment tests just call the new helper. MainActivity is used without an import, so this test probably sits in MainActivity's package, which lets it reach the binding field. I still need to check that binding is visible from there. MineFragment and the Fragment import then go unused and can be dropped.

UserFragment is different. Like the older Home page, it is probably not created by anything in MainActivity, so tapping a tab would never show it. Its test keeps the plain FragmentActivity with the fragment committed into android.R.id.content, written inline now that the shared helper is gone. Keeping one generic helper for that single caller would add little.

The edge case I worry about is duplicate ids. A ViewPager2 can keep neighbouring pages built, and activity.findViewById returns the first match. If another page also has a tv_phone or one of the row ids, a lookup could hit the wrong view. The current page ids look specific to the user page, but I should confirm that. The looper idle after the click also matters, because without it the page may not be bound or attached yet. The tests should pin down both states through the real tab: when logged in, the nickname, the name-info summary, and the screens each row opens; when logged out, the login prompt and rows that lead to UserLogInActivity. The older UserFragment bindings stay covered on their own.